The PatientDetailsTest file imports android.os.Looper, which it apparently no longer uses. Its visitNames helper also writes java.util.ArrayList as a fully qualified name instead of importing it. Clean up these imports so the test reads consistently and the IDE and lint stop flagging it.

The static helper visitNames builds its list with a fully qualified java.util.ArrayList, even though java.util.List is already imported in the same block. That inconsistency is just noise. The file also imports android.os.Looper. If Looper really is unreferenced, the import is dead and probably left over from earlier looper-idling code. Before I drop it I still need to search the rest of the file for any use of Looper, such as a shadowOf(Looper.getMainLooper()) call. If one exists, removing the import would break compilation.

My fix is to import java.util.ArrayList next to java.util.List and use the short name, rather than qualifying List as well or leaving it mixed. Both edits are purely cosmetic and change no behaviour, so I need no new test. The existing PatientDetailsTest should simply still compile and pass.